The coupons pages cannot be used end to end right now. Tapping create coupon, back, the date and time fields, section headers, browse buttons and the create and save actions does nothing. The create-coupon code also no longer builds against the current search-list adapter and view model. The create button's state also does not refresh after a valid order amount is entered.

Taps should work, the form should build, and the coupons flow should be usable and testable. That flow is listing coupons, filtering them by status, and creating a cart-total coupon with its selection counts and select-all state.

In onSearchedDataCheckedChangeTask I do three things. For products (searchType 0), I record the checked flag in selectedXPromoIdsList or selectedYPromoIdsList, keyed by the row's typeId, falling back to key 0. If the bottom sheet binding exists, I set the selection count text: products count true values in the id map, while tags, categories and collections count selected rows in the adapter's list. Finally I tick or untick select-all by comparing the list size with the selected count. Every read of the list goes through searchItemDataAdapter?.searchList, and that property access is probably what breaks the build now that the adapter's list is read through its getSearchList() accessor.

I'm replacing each of those reads with getSearchList() and keeping the safe-call chains exactly as they are. The behaviour should not move. A missing adapter or list still yields null in the count text. A missing row or typeId still writes under key 0. The select-all check still compares null with null and so ticks the box when there is no list, and it also ticks for an empty list, as the existing comment describes. I could pull the list into a local val once, which would read more cleanly. I'd rather keep the edit a like-for-like swap, so the null semantics stay obviously identical.

The same swap is needed in selectAllSearchItems and in the fragment's validation, which checks getSearchList()?.size ?: 0 for the X and Y lists. Elsewhere in the fragment, onCreateView needs to register the fragment as click listener on all its tappable views, and PromoCodeFragment needs the same for create and back. The bottom sheet helper is now called as setBottomSheetCommonProperty(sheet). The view model callbacks take non-null types. updateCreateCouponStatus must run after the order-amount check whatever the outcome, not only inside the error branch.

A test should open the coupons page, check the status chip counts and coupon codes, and filter to drafts. It should then create a cart-total coupon through taps. For the searched data, it should pin down that toggling rows updates the "selected" text and that select-all ticks exactly when every row is selected.